The MVVM base fragment does not fit with the rest of the base library. Its ViewModel bound differs from the one the activity and dialog bases use. It also still hands the fragment to its ViewModel through a setter call that no longer matches how the ViewModel exposes its owner. The fragment base should compile and behave consistently with the activity and dialog bases.

BaseMvvmFragment declares its ViewModel parameter as BaseViewModel<out Any>. The dialog and the activity bases use BaseViewModel<*>. BaseViewModel's own parameter is bounded by BaseModel?, so "out Any" is probably too narrow: it rules out nullable model arguments that the star projection accepts. I am switching the fragment to the star projection so all three bases agree. BaseViewModel and the dialog already check for owners with star-projected forms such as BaseMvvmFragment<*, *>.

In setupViewModel, the fragment calls mViewModel.setLifecycleOwner(this). The activity and dialog bases now assign the lifecycleOwner property directly, so I'll do the same here. That keeps one way of setting the owner across the library, and probably lets the explicit setter be dropped. The order stays the same: addObserver comes first, then the owner is set, so the context getter in BaseViewModel resolves through the fragment's context. A test should build a concrete fragment subclass, attach it, and check that the ViewModel's lifecycleOwner is that fragment.